The LauncherService, when it builds tool entries from resolved apps, still gets the launcher model from the old ServiceLocator and reads the model's iconCache field. Both are being retired, so the service should get the model and icon cache from the app's current context holder. Otherwise it stops building or compiling.

At present the service calls ServiceLocator.getInstance().getModel() to obtain the LauncherModel. It then passes launcherModel.iconCache to the AppInfoEntry constructor, and the entry's icon bitmap and label feed each ToolItem. Elsewhere in the project, code such as SearchDropTargetBar already reads shared state through AppContextHolder.getInstance(context). So the singleton locator and the iconCache field name are probably on their way out. The model now appears to expose its cache as mIconCacheManager.

I'll get the model with AppContextHolder.getInstance(getApplicationContext()).model. I pass the application context, as the service already does for resources and the package manager, so that no service-scoped context is kept. I'll then pass launcherModel.mIconCacheManager to AppInfoEntry. I still need to check that AppInfoEntry's constructor accepts that field's type. I also need to check that the holder has a model before this code runs, because a null model would fail here. A test should show that resolved apps still produce ToolItems with the right icon and label.